The room-node media client has drifted from the contracts it is built against, and it is public even though nothing outside the SDK should use it. With a second SFU path (Hive) being added, both paths need to expose self-media the same way, including how the local audio and video tracks are read. There is also a codec bug: the `x-google-start-bitrate` value from the router's capabilities is written into the codec's `minPtime`, so the start bitrate is lost and `minPtime` gets a wrong value. The class should compile against the current interfaces, be internal, and map codec parameters correctly.

Today DyteMediaSoup is a public class implementing IDyteMediaSoupUtils. It reads the local camera and mic through property-style access on mediaUtils: videoTrack, videoStream and audioStream. It reads videoProduceId the same way on the mediasoup controller. It exposes the local tracks through an overridden getSelfTrack() function. The Hive work adds a shared self-media interface that declares the local tracks as a read-only selfTrack property. IDyteMediaSoupUtils probably now inherits from it, so the function override no longer matches and has to become a property whose getter still returns Pair(localAudioTrack, localVideoTrack). Callers that used getSelfTrack() will need a look. Java callers see no difference, but any Kotlin-side explicit getSelfTrack() calls should be checked.

The media utils and the mediasoup controller interfaces probably declare these members as functions now rather than properties. So every read changes to a call: getVideoTrack(), getVideoStream(), getAudioStream(), getVideoProduceId(). This affects the initial produce path, camera producer creation, the re-fetch of an ended track, the unmute path that re-fetches when onCameraStreamKilled is set, and the producer close path. The logic around each read stays as it is. The unmute path still fetches a new track whenever onCameraStreamKilled is set, because nothing in this class resets it. I am not changing that here. A function call may return a fresh object each time, whereas the old property read only looked like a read. The code already stores the result in localVideoTrack before using it, and for the streams it passes them straight into produce, so behaviour should be the same.

Two named-argument sites also move. resumeConsumer's parameter becomes consumerId. Kotlin warns when an override renames a parameter, and named callers would break, so it has to match the interface. The call to participantController.onPeerScreenShareStarted passes the track by name, so the argument name must follow the controller's new screenshareTrack name. A positional call would dodge this, but keeping names explicit matches the surrounding style and catches future renames at compile time.

The real behavioural fix is in the RTP capabilities mapping. The x-google-start-bitrate entry is currently assigned to minPtime in CodecParameters. That looks like a copy slip, since the key name and the field disagree. CodecParameters has an xGoogleStartBitrate field, and that is where the value belongs. I am not adding a separate minPtime mapping now because no key for it is read here. After the fix, minPtime stays unset unless something else fills it. The `as Int?` cast is unchanged. If the parameter map ever holds a Long or a string for this key it would still throw, and that deserves a separate look.

Making the class internal is safe only if nothing public exposes it. That means no public constructor parameter, return type or property of type DyteMediaSoup anywhere in the module. I need to check the controllers and the module that builds the client, because exposing an internal type from a public signature will fail to compile. The Hive client and interfaces being added are already internal, so this aligns the two paths.

A test should pin down the codec mapping. Given capabilities whose parameters contain x-google-start-bitrate, the resulting CodecParameters carries that value in xGoogleStartBitrate and leaves minPtime null. Other tests should check that selfTrack reflects the current local audio and video tracks, including nulls before creation, and that resumeConsumer with a consumer id still resumes that consumer.